UploadCallback, which handles the image URI that AddActivity's picker returns, implements a project-local result-callback interface with an onResult method. That interface is not the AndroidX Activity Result API. It should plug into the standard androidx activity-result callback so the picker launcher can deliver its result through the platform API.

Today UploadCallback implements activityresult.ResultCallback and overrides onResult(Object). It casts the argument to a Uri and continues with AddActivity.PERMISSIONS. It also serves as a Volley Response.ErrorListener for upload errors. LicenseResultListener is being moved to androidx.activity.result.ActivityResultCallback, so for consistency this class should make the same switch. It should implement ActivityResultCallback and rename the override to onActivityResult, because that is the method the AndroidX interface declares. I keep the raw Object parameter and the Uri cast so the body does not change. Adding generics is a separate cleanup.

Whatever registers this callback probably also needs to move to the AndroidX registerForActivityResult path. That still needs a check, and nothing should still call onResult. The Volley error side stays as it is. A test should launch the picker and check that a returned Uri reaches onActivityResult and runs the same logic as before. It should also check what happens when the user cancels and the Uri is null.